Today the room details screen only offers marking the room read or unread, muting or unmuting it, opening roles and permissions (for rooms only, not DMs), and leaving. Users have no way to reach the room's poll history, its media gallery, editing the room's details, its security and privacy settings, requests to join, or reporting the room, even though the details flow already has access to those screens. The details should show a row for each of these. Edit details, security and privacy, and requests to join should appear only for rooms, not DMs. Each row should open its screen the same way the roles row does today.

Right now RoomDetailsView takes a single onRolesAndPermissionsClick lambda and draws one ActionRow for roles, only when state.roomType is RoomDetailsType.Room. RoomDetailsNode wires that lambda to calling openRolesAndPermissions on each Callback plugin. I want six more navigation rows. Adding six more lambda parameters would repeat the same fan-out to callbacks in the node six times, and the view signature would keep growing. So I'm replacing the lambda with one onOpen parameter. It takes a function on RoomDetailsNode.Callback, and the node just runs callbacks.forEach(open). The view can then pair string resources with Callback method references in a single list. The room-only entries use takeIf { isRoom } and listOfNotNull drops them for DMs.

Polls, media and report stay visible for DMs too. Leave stays last, after report, and the read/unread and mute rows stay as they are. The new Callback methods get empty default bodies, so a parent that only implements openRolesAndPermissions still compiles. In that case the new rows simply do nothing. The node's doc should say this plainly.

On the flow side, RoomDetailsFlowNode needs new NavTargets, overrides in its Callback that push them, and resolve branches that build each screen from the entry point it already holds. Media gallery needs its own callback whose back action pops. Report needs the room's id. Tests should drive the real details flow and click each new row, scrolling if needed since the column is longer now. They should check that the matching screen opens, for example that report room shows and accepts text input. They should also check that edit, security and requests rows are absent for a DM, while polls, media and report are present.